In nested (anidado) registers, typing a cedula by hand from the head's scanner or the members' scanner opens the generic manual entry screen. The typed cedula should instead return to the screen that asked for it, which then continues to the nested form with that cedula.

Today the switch_scanner_manual button in AnidadoQRActivity builds an Intent to the shared ScannerManualActivity. It passes registerModelId, and also the coordinates when a tracker exists. The generic screen does not hand the cedula back in the shape this flow expects, so the nested flow breaks after a manual entry. The head scanner and the two-select member screen open the same generic activity. An AnidadoScannerManualActivity already lives in the anidado package. So the fix is to point the intent at it rather than change the shared activity, which other registers probably still rely on. That makes the old import unused, so it goes. The extras stay the same: registerModelId, plus coordinates only when there is a tracker.

The same switch has to happen in AnidadoJefeQrScannerActivityRegister and AnidadoTwoSelectQRActivity. The anidado manual activity also needs its field and dao accessors brought in line with the current model: getDao(), config.cp and id. A test should click the manual switch, type a number, and confirm the name dialog. It should then check three things: the manual screen finishes without starting anything itself, the calling screen gets the result and opens ExtraInfoAnidadoActivity, and the prefixed cedula is there, for example "V12345678" for the head and cedula2 "V09876543" for a member.